Opening the picture dialog with no drawable crashes it. The constructor passes a null drawable to initView, and initView reads the drawable's intrinsic width and height for a log line. The dialog should open without a crash when there is no image to show, and simply show nothing.

PictureDialog's constructor stores the drawable and then calls initView. The comment there says a null drawable fails in initView. In initView, picture.setImageDrawable(drawable) takes null without trouble, probably just clearing the image. The crash comes from the Log.i line right after it, which calls getIntrinsicWidth and getIntrinsicHeight on the drawable. That log line is diagnostic only, so the simplest fix is to guard it with a null check and leave setImageDrawable and the touch listener unchanged.

I prefer this to rejecting null in the constructor or swapping in a placeholder. An empty dialog is a reasonable result, and it keeps callers unchanged. The constructor comment also needs updating: it should say the assignment comes first because initView logs the size, not that null fails. The existing note about plain colours logging -1:-1 still holds, so I will extend it to say a null drawable logs nothing. A test should construct the dialog with null and check that it does not throw and that nothing is logged. It should also check that a colour drawable still logs -1:-1.